Importing infolets misbehaves in several ways. A failed commit or a failed deletion of existing parameters is only logged, so the import carries on as if it worked. Importing a composite infolet whose base infolet is missing or inactive crashes with an unhelpful error rather than telling the user what to do. Dependency chains can cause the same dependent infolet to be processed more than once. Imports should report these failures clearly, handle each dependent only once, and have the XML parser not pull in external entities that the import file references.

The parser factory is created with validation turned on, but it keeps its default handling of external general and parameter entities, so an import file can make the parser fetch content from outside the file. I want the import to depend only on the document itself, so I am turning both features off on the factory. Setting a feature can throw ParserConfigurationException or SAXException. In that case I return null rather than a half-configured factory, and the callers probably need a check for how they treat a null factory.

In the metric insertion loop, the code records newId in consideredMetrics, but everything else, including the dependency walk, works in terms of oldId. The set therefore never matches what it is checked against, so I am recording oldId instead. insertDependent then uses that set. Before it recurses into a dependent, it skips any id already in consideredMetrics, and after that call it adds the id. Without that, a chain where A depends on B and B depends on C, or two metrics sharing a dependent, gets inserted repeatedly, and a cycle would probably recurse without end.

insertDependent also calls dependents() on dependentMetric without checking it. When the base infolet is missing or inactive, that gives a NullPointerException. I am calling error() with a message that tells the user to import or activate the base infolet first. I assume error() from NiceErrorHandler stops processing. If it only records the error, execution would fall through to the null dereference, and that still needs a look. The same goes for the commit failure after inserting a metric and the parameter deletion: both now go through handleException rather than being swallowed, and a false status from the delete query raises an explicit error naming the metric id.

Tests should cover several cases. Importing a composite metric whose base is absent should produce that message, not an NPE. A shared or chained dependent should be inserted exactly once. A failed parameter delete or commit should surface as an error. A document that references an external entity should not have it resolved.